The playlist detail screen's activity is hard to read because its local variables and parameters have vague names like localBundle, localBundle2, localFragment, localFragmentTransaction and paramMenuItem. The queue screen's activity uses the same naming. Please give them names that say what each one holds: the intent extras, the fragment arguments, the fragment, the transaction and the selected menu item. Behaviour must stay exactly the same. The same extras keys must be read and passed to the fragment, the fragment must only be added on first creation, and menu handling must not change.

In onCreate, the activity reads playlist_id, playlist_name and isSmart from the intent extras into fields. If there are no extras, these fields keep their defaults. It also stores the intent action. When savedInstanceState is null, it builds a PlaylistFragment, fills a second bundle with those four values, replaces R.id.fragmentContainer with the tag "fragment", sets the arguments and commits. onOptionsItemSelected finishes the activity with a fade on android.R.id.home and otherwise passes the call to super. The logic is fine. The problem is that names such as localBundle and localBundle2 don't say which bundle is the input and which is the output, so a reader has to trace the code to tell them apart.

I'll do a pure rename. localBundle becomes extras and localBundle2 becomes arguments. localFragment becomes fragment, localFragmentTransaction becomes transaction, and paramMenuItem becomes item. I'm keeping the structure as it is, including the boolean bool switch in onOptionsItemSelected, the string keys and the order in which setArguments and commit are called. Reworking the menu method or pulling the keys out into constants would make this more than a readability change. Reviewers can confirm a rename at a glance, but a change in logic needs closer checking. The existing comments about the defaults when there are no extras, and about the fragment being restored on recreation, still read correctly with the new names.

The only risk is that a new name could shadow or clash with something else in scope. I'll make sure fragment, transaction, arguments, extras and item don't collide with fields in this class or in BaseActivity, because otherwise an unqualified reference could silently pick up the wrong value. Renaming a method parameter doesn't change how onOptionsItemSelected overrides the parent method.

QueueActivity adds its fragment in onCreate the same way, without extras or arguments, and has the same menu method with the old names, so I'll apply the same names there to keep the two consistent. For testing, nothing new needs to be checked beyond what already works. Launching the playlist screen with and without extras should give the fragment the same arguments. Recreating the activity should not add a second fragment, and the home button should still finish the activity with the fade.